The video detail screen and the series/study screen still derive from the player library's own base activity, not the app's common base screen. So they miss the app-wide behaviour, such as registration in the shared list of open screens that other code uses to find or close activities. Both should use the app's base screen. The player detail screen must keep skipping the immersive full-screen flags on the known problem devices, the same ones the live players handle.

BasePlayerDetailActivity extends a BaseActivity resolved from its own package, com.aliyun.vodplayerview.activity, with no import. The study series screen imports that same class. I am switching both to com.ralrenia.app.ui.base.BaseActivity. That app base probably registers itself with AppManagerUtil on create and removes itself on destroy. Then the player screens show up in currentActivity and getBaseActivityByName, and finishAllActivity and its variants can close them like everything else. The player detail code still calls a device check, isStrangePhone, to decide whether to apply immersive flags. I believe the library base supplied it, but that still needs a look. The app base probably does not provide it, so without it the class would stop compiling.

I could move the check up into the app base. But only the player screens care about it, so I am adding a protected isStrangePhone to BasePlayerDetailActivity itself, where subclasses can still reach or override it. It keys on Build.DEVICE and mirrors the list in livePlayActivity and PLVideoViewActivity: mx5, Redmi Note2, Z00A_1, hwH60-L02 and hermes. V4 counts only when the manufacturer is Meitu, and m1metal only when it is Meizu. I compare case-insensitively so differences in casing between ROMs do not slip through. A test should fake Build.DEVICE and Build.MANUFACTURER. It should show that "V4" from another manufacturer returns false, that mixed-case names match, and that an ordinary device returns false. I also need to check any other subclasses of the library base that depend on its members.